The examinee sign-up page reached from a test centre's level exam has no check on how its check marks look to a guardian using it. Someone picking a site or a child taps a small mark, and today nothing confirms that the mark looks different once it is picked. Nothing confirms that the site's share action responds, or that the submitted application carries the chosen child and exam. I want coverage that walks a logged-in guardian through the page: pick a level, a site and a child, try sharing, then submit. It should fail if a picked mark draws exactly as it did unpicked.

The existing tests for this fragment open the page, read row contents, tap submit and check the query sent to api/grade/baoming_action, such as subject_str. None of them look at what the user sees on the selection marks. The tv_checked_state mark on a site row and the radioButton on a child row could keep the same drawable after a tap and the tests would still pass. That is the gap. A guardian chooses by these marks, so if picking doesn't change them, the page gives no feedback.

To compare how something looks I need real pixels. So I'm switching the test class to Robolectric's native graphics mode and adding a small helper, middle. It draws a view into an ARGB_8888 bitmap and returns the colour at its centre. I'd prefer that over checking isChecked or a selector state. The complaint is about appearance, and a state flag can flip while the drawable stays the same. The centre pixel is a crude sample, but it's enough to tell a filled mark from an empty one. I probably have to look the site mark up again after the touch, because the list likely rebinds its rows. The child mark I'm assuming stays the same view. I enter through FocusLink.handleAction with skill_grade_detail, the same way a linked institution's page is reached with rank_baoming_index in the sibling signup-org test, so the path matches real navigation.

The new test logs in as user 7 and opens the guardian fixture. It picks 100米, scrolls to the second site 体育路2号, checks the mark is tappable, and asserts the colour changes after the touch. Then it taps 分享 and expects the 暂无内容 toast. It picks 李四 the same way, submits with 立即报名, and checks that the request carries uid 9 and apply_id 32. The test should pin down that each pick visibly changes its mark and that submission carries the chosen child and exam. It should not depend on exact colours.